The editor's data object that carries a note draft only holds the rich HTML content, the description and the attachments. It cannot keep the body as plain text or the addresses of the body's images, and attachments can only be set as a ready-made list. Drafts should keep this extra information across screens and storage. The editor page should also be able to hand over attachments in the JSON form it produces.

Right now EditorData has id, title, content, describe and attachmentList, and it parcels them in that order. The saved draft has nothing for the plain-text body or the image addresses, and the page gives attachments as a JSON string that callers have to convert themselves. I'll add a noteContent string and an imgList of strings, each with a getter and setter. I'll write them to the parcel after the attachment list and read them back in the same order in the Parcel constructor, using readString and createStringArrayList. The write order and the read order must match exactly, or every field after the first mismatch reads wrong. I'll also add setAttachmentListStr, which parses the JSON through Attachment.getAttachmentsFromJson and keeps null as null rather than giving an empty list.

EditorDataDao needs new columns so these fields persist. imgList is stored as Gson JSON and only restored when the column is not null. The table schema and any migration still need a look. A test should parcel an EditorData holding both new fields and an attachment list and check that they come back intact. It should also cover a null imgList. Another test should check that setAttachmentListStr(null) leaves attachmentList null.